The Robolectric tests for the wake-up settings screen (the main settings test, the car-mode test and the enhance test) each carry their own copies of the same small helpers: open the settings screen with an intent, look up the settings fragment, find a row by key, click a row and idle, plus local idle and setting readers. The copies have already drifted in form. I want one shared home for opening the settings screen and working with its rows, so these tests read the same way and a fix lands once. The training-screen wait should also say plainly what it waits for.

Today the shared test support for the training screen only knows about the training activity: it sets up a microphone that plays a word followed by silence, prompts that play for 300 ms, and a generic waitFor that takes a BooleanSupplier and a millisecond budget. It loops in 100 ms steps, advancing ShadowSystemClock, idling everything and sleeping 5 ms of real time, then re-checks the condition. Meanwhile each settings test builds WakeupSettingsActivity with Robolectric.buildActivity(...).setup(), idles only the main looper, and casts the fragment found under R.id.settings_container to WakeupSettingsFragment on its own. That duplication is the real problem; the helpers are identical in intent but not in text.

I'll move the settings helpers next to the training helpers in this support class, since both live in the activities package and the settings tests already sit beside the training tests. openSettings starts the app through WakeupTestSupport.startApp, builds and sets up the activity with the given intent, then calls idleAll rather than idling just the main looper, so background work the screen kicks off also settles. settingsFragment, pref and click follow the existing shapes; pref stays generic and returns null when the screen has dropped a row, which the tests rely on to assert removal. click performs the click and then idleAll. The generic waitFor only seems to be used for "training finished with RESULT_OK", probably with a one-minute budget, so I'll replace it with trainsOk, which takes the VoiceprintTrainingActivity, loops up to 60000 ms of app time while shadowOf(activity).getResultCode() is not RESULT_OK, and returns whether it got there. A named helper reads better at call sites than a lambda plus a magic number, and keeping a generic waiter around with no other use would just invite the drift back.

The callers have to change with it: the settings tests import click, openSettings, pref and settingsFragment from here, and idleAll, setting, startApp and chipSolution from WakeupTestSupport, dropping their private idle, fragment, pref, click and setting. The car test still calls its resolver first to put soft_wakeup_enhance_enabled in place and then openSettings, which calls startApp again, so startApp needs to tolerate being called twice; that needs a look. Any remaining waitFor callers must switch to trainsOk.

For tests, no behaviour of the app changes, so the existing settings, car and enhance tests, and the training tests that used waitFor, should pass unchanged in meaning; that they still find rows, see removed rows as null, and see training reach RESULT_OK within the minute is what pins this down.